The page menu sheet behind the Site button now holds refresh, share, read aloud, AI assistant, add to home screen and speed. These entries are being taken out of the older page menu list, so they no longer appear in two places. The page menu tests still reach these actions through the old menu's labels, such as "Read aloud", "Add to home screen" and "Speed settings". They will break, or worse, keep testing a path users no longer see. The tests should open the Site sheet and tap its own entries, so the actions users actually reach stay covered.

Right now the tests for refreshing, sharing, reading aloud, adding to the home screen and opening the speed dialog all go through `choose`, which picks an entry from the older page menu. Some pass a string resource such as `zx_menu_refresh` or `zx_menu_share`. Others pass hard-coded English labels. In `BrowserActivity`, `MENU_ENTRIES` and `MENU_LABELS` are losing Refresh, Tts, PageAi, AddDesktop, H5Speed and ShareLink, together with their labels. The comment says the Site sheet shows those. Once they are gone from that list, `choose` can no longer find them, and these tests have to move to the sheet.

The test class already has `openSiteSheet`, which returns something with a `click(String)` that reports whether it found the entry. `PageChatTest` is moving its AI assistant test onto the same call. I'll add a small private helper, `chooseOnSheet`, that asserts the click succeeded and then runs `ShadowLooper.idleMainLooper()`. Checking the boolean matters: without it, a missing or renamed entry would fail later with a confusing assertion about reload counts or a null dialog. Idling the looper lets any posted work run before the test inspects results, such as the share chooser dialog appearing or the speed dialog fragment being committed under "ZixiaH5SpeedDialog". One helper keeps the five call sites uniform, rather than repeating the assert and idle in each test.

The labels need care. The sheet uses its own strings, so read aloud becomes `zx_menu_read_aloud`, add to home becomes `zx_menu_add_home`, and speed becomes `zx_menu_acceleration`. These replace the literals and the old `zx_h5_speed_settings` label. Refresh and share keep using `zx_menu_refresh` and `zx_menu_share`, which the sheet probably shares. Looking labels up with `getString` rather than hard-coding English also keeps the tests correct if the resources are translated or reworded. I still need to confirm that each of these strings is the exact text the sheet renders, or `click` won't match.

The old `choose` helper stays, since the other tests still drive entries that remain in `MENU_ENTRIES`, such as font size, fullscreen and bookshelf. I should also check whether any other test in the project selects the removed entries by their old labels, because those would break the same way.

What the tests should pin down is unchanged, only the route to it. Refresh should record exactly one reload on the current web view. Share should open the app's chooser listing the mail target. Read aloud should hand the page's text to `PlaybackViewModel`. Add to home screen should pin exactly one shortcut. The speed entry should open `H5SpeedDialogFragment` at the stored rate of 125 and keep a newly chosen one.